TokenPrefetchManager reads the prefetch switch with the raw string key "token.prefetch.enabled". Other classes in the client spell their config keys inline the same way. A typo in any of these keys fails silently, so the keys should come from a single shared definition.

Right now fetchAccessToken reads the flag by passing the literal "token.prefetch.enabled" to ConfigStore.getConfigValue and wrapping the result in Boolean.valueOf. As the comment there notes, a missing or unrecognised value becomes false. That is the danger: if the key is misspelled here, or renamed somewhere else, prefetch just turns off with no error. The same risk applies to the prefetch interval key in the timer task and to the keystore keys in the SSL socket factory builder.

I'll point this call at ConfigConstants.PREFETCH_FLAG and add the import. That way every reader of a key uses one definition. Turning the string into a constant does not change how the flag is interpreted: a missing value still gives false, and so prefetch stays off. A test should check that PREFETCH_FLAG still resolves to the key the existing configuration uses, and that prefetch runs only when that key's value is "true".